Our in-memory cookie store implements an interface and methods with unclear names (o_2, a, b) rather than OkHttp's standard cookie jar API. It should implement OkHttp's cookie jar contract with its readable types, so the OkHttp client can use it and the code can be read and maintained.

Today InMemoryCookieJar implements o_2 and holds a public List<n_2> field. Its method a(y_2 url) returns that list whenever it is non-null, and b(y_2 url, List<n_2>) overwrites the field with whatever it is given. Both ignore the url. The parameters carry a we.d_2 annotation whose meaning is unclear. I am mapping these onto okhttp3.CookieJar, Cookie and HttpUrl, with loadForRequest and saveFromResponse as the overrides, and using JetBrains @NotNull in place of d_2. The same move is happening in the interceptor and the adapters, so this class should match them.

I am deliberately leaving behaviour alone. The store stays a single shared list that each response replaces, not one filtered per host or by expiry. Adding per-URL matching is tempting, but it would be a separate behavioural decision and is out of scope here. The fallback path when cookies is still null stays as it is, and I should check that the return type still compiles against List<Cookie>. A test should pin down three things: saveFromResponse followed by loadForRequest returns the same list for any HttpUrl, a later save replaces the earlier list, and loading before any save does not throw.